The record player view has two problems. First, when a recording plays to the end, the view stays in its playing state: the stop button remains visible and the progress timer keeps running against a finished player. Second, if preparing the audio fails, the error is only logged and the UI still switches to playing anyway. I want the view to return to its stopped state when playback completes naturally. I want it to stay stopped when preparation fails. Progress updates should not break if the player goes away while the timer is still running.

Right now `play()` resets the `mMediaPlayer`, sets the data source from `mAudioUri`, prepares and starts it, all inside a try block. The catch only prints the `IOException`, so execution falls through to set `isPlay = true`, swap the start/stop icons, and schedule `mTimerTask`. Nothing listens for completion, so when the clip ends `isPlay` stays true, the stop icon stays up, and the timer keeps firing.

I'll register an `OnCompletionListener` at the top of `play()`. On completion it clears `isPlay`, cancels `mTimerTask` and `mTimer` when they are non-null, and flips the icons back so start is visible and stop is gone. Setting it on every call is a little redundant, but it keeps the behavior local to playback and works even if the player is recreated in `setAudioUri`. I'm not changing how the stop path resets things; I'll check that the completion callback doesn't fight with it. For the prepare failure, returning from the catch leaves the UI and timer untouched, which matches the updated doc comment.

The timer runs on a background thread, and `mMediaPlayer` could probably be nulled by release code elsewhere while a tick is in flight. So I'll read the field once into a local and bail out if it's null, then use that local for the position and duration. That avoids a check-then-use race. A test should cover three things. The icons revert and the timer stops after playback completes. A bad URI leaves the start icon visible and `isPlay` false. A timer tick after the player is cleared doesn't crash.